The fragments talk to the event bus through cryptic single-letter calls: h, o, t and q. In BussReviewFragment and its siblings, the field is typed as an unclear c_2 class. This makes the registration and sticky-event handling hard to read, review and debug. The fragments should use the event bus through its readable public API: registration checks, register, unregister and sticky-event removal. Their lifecycle behaviour and event handling must stay exactly as they are.

Today BussReviewFragment registers itself in onStart when eventBus.h(this) is false, calling o(this). In onStop it calls t(this) when h(this) is true. The sticky subscribers bussLicensesFragmentModelReceived and bussReviewFragmentModelReceived each start with eventBus.q(...) on their own event class. setBanner does the same for BannerModel. From how they are used, h means isRegistered, o means register, t means unregister, and q means removeStickyEvent. The @Subscribe annotations already come from org.greenrobot.eventbus, so the natural fix is to type the injected field as org.greenrobot.eventbus.EventBus and call isRegistered, register, unregister and removeStickyEvent by name. I'm not adding a wrapper or adapter around the odd type. That would keep the unclear class in play and add a layer for no gain.

The same pattern shows up in PayBillBillingSummaryLandingFragment, FragSimultRingInit, HolidayScheduleDetailsListFragment, FragmentMiriViaInit, InternationalFeaturesLandingFragment and probably more. I'll change them together, including imports and the injected field types, so nothing still references c_2. I still need to check that the dependency-injection module provides EventBus as the bound type, or injection will fail at build time. The order of calls must stay the same: sticky removal happens first in each BussReviewFragment handler, and registration is guarded on both sides, so a repeated start or stop doesn't throw. A test should check three things. A sticky BussLicensesFragmentModel or BaseModelHolder should be delivered once and then cleared. Start followed by stop should leave the fragment unregistered. Calling onStart twice should not register the fragment twice.